Our view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and so on across adapters, fragments and activities. These casts are redundant boilerplate that the IDE and lint flag everywhere. The lookups should read cleanly without the casts, and behaviour should not change.

In the SpeakerCarouselAdapter ViewHolder constructor, the four fields name, workPosition, company and imageView are each assigned through an explicit (TextView) or (ImageView) cast on itemView.findViewById. This is probably because the code predates the generic signature of findViewById, which now infers the return type from the assignment target. The casts are redundant, so lint keeps warning about them. Some code already follows the cast-free style, for example the featuredTitle lookup in NewsFragment and agendaList in SpeakerDetailsFragment. So I am making the remaining lookups consistent rather than adding suppressions.

Dropping the cast does not change runtime behaviour. The implicit cast still happens, and a mismatched view type still throws ClassCastException at the same point. A missing id still yields null. Only the fields' declared types drive inference here, so I keep them as they are. The same cleanup applies across the other adapters, fragments and MainActivity. No new test is needed. The existing UI behaviour should stay identical, and a compile plus a lint pass showing the redundant-cast warnings gone is the meaningful check.